The bid-load path hands its signal task a settable future only so that the task can later reach the ad component built right after it. Treating this as an async result is misleading and heavier than needed. The component should be passed along as a plain late-bound reference, with the same behaviour otherwise.

In BidLoadTask a ListenableSettableFuture is created and given to BidSignalTask. The same future is then filled with the LoadedAdapter once factory.signals.loadAd returns. The reason is ordering: the signal object has to exist before loadAd is called, but it also needs the component that loadAd returns. A future does solve that, but it implies asynchronous completion and listeners. Here the value is set synchronously on the next line, so a simple mutable holder is enough. I plan to switch to a ValueHolder<AdComponentBase> whose value field is assigned directly. The signal class that takes it, DelayedSignals, has to accept that holder type in place of the future.

DelayedSignals, and the wider change to BidSignalTask, live elsewhere, and I still need to check how they read the value. If anything read it before the assignment, a future might have blocked or deferred where a holder now just returns null. That case is worth checking. The LoadedAdapter also has to be an AdComponentBase for the assignment to compile, and it probably is, given the later cast to AdComponentImpl. A test should confirm that once loading finishes, the signals see the exact component instance that loadAd returned.